The pay frame class in the XinMa payment UI is hard to read and has misleading names. The public method for setting the dialog listener is misspelled "Dailog", so integrators have to type the typo. The country-change callback is spelled "onChangeCoutry". The method that builds the middle section is named as if it built a left panel. A layout-params field is called just "All", and layout sizes are written as bare -1. I want these names corrected and the magic numbers made self-explanatory, with the UI built and behaving exactly as it does today.

The frame builds its whole UI in code. It has a top section, a middle ScrollView with an item row, a price row and the WeChat and Alipay rows, and a bottom pay button. Almost every LayoutParams constructor passes a literal -1 for width or height. The frame's root params sit in a field named `All`, next to `mAll`. The method that builds the middle section is `initLeftLayout`, and its own Javadoc has to open with "Despite its name". The public setter is `setXinMaDailogListener`, and the anonymous `YwChangePayCountryListenter` overrides `onChangeCoutry`.

None of this is a behavioural bug. The cost is that every reader has to decode it. In Android, -1 is the value of MATCH_PARENT, so replacing each literal with the named constant from the matching LayoutParams class changes nothing at runtime. It does make the weight comment in the pay-row builder read correctly: label and button both use MATCH_PARENT width, and the 1:4 weights split the row. I use the constant from the same class as the params being built (LinearLayout, RelativeLayout, ViewGroup, FrameLayout). That keeps each line consistent, although they all resolve to the same value. The `All` field becomes a properly prefixed params name that pairs visibly with `mAll`. The middle-section builder gets a name that says "mid", which lets me drop the "Despite its name" apology from its doc. I also reword the comment about `mPayCountList` so it just states that nothing fills the array.

The two spelling fixes reach beyond this file. `onChangeCoutry` is declared on the listener interface, so the interface method, this anonymous implementation and the caller in the country-picker UI all have to change together. Since the override carries @Override, any implementation I miss fails to compile, so the compiler finds them for me. The interface's own name also has a typo ("Listenter"), but renaming a type touches more files. I keep that for separate work rather than widen this one.

The setter rename is the one with a real compatibility question, because the method is public. I considered keeping `setXinMaDailogListener` as a deprecated wrapper around the corrected method. That would spare any outside caller a break, but it would also keep the typo alive in the API indefinitely. I'm renaming it outright. That means I still need to search the project for every call site and update it. I also need to check whether game-side code outside the SDK calls it, in which case the release notes should mention the new spelling.

I also keep the ordering constraints intact. `initView` still calls the three section builders before the addView calls, just with the renamed middle builder, so `mTopLayout`, `mMidView` and `mBottomLayout` are assigned before they are added. The constructor still sets `instance`, builds `mAll` with its params, sizes `mPayCountList` from `YwXinMaPayConfig.MaxPayViewList`, and only then calls `initView`. While I'm in the surrounding files, the same cleanup applies to a few other unclear local names and stray semicolons. In `getTradeWayList` the parameter `countyName` is misspelled, and a lone `jsonArray.getString(i)` call discards its result. Those changes are also behaviour-neutral.

Since nothing should change visually, a test should confirm that the frame still inflates and lays out the same way. The root and the full-width rows should fill their parent, the 46dp pay rows should keep their 1:4 label/button split, and the bottom button should fill the bottom area. Choosing a country in the picker should still deliver the name to the frame's listener. Setting a dialog listener through the corrected setter should be the listener the frame later calls. A clean compile across all modules matters here too, since it is what proves every renamed call site was updated.